The address screens (map picker, address list, head and mall selection), the address provider, and the shop cart activity and fragment cannot be reached by router path, so other modules cannot open them or look up the provider. They should resolve by path. The map picker's taps on list and suggestion items should also keep working, each firing once.

Right now MapActivity, AddressListActivity, SelectHeadActivity, SelectMallActivity, AddressProvider, MainShopActivity and MainShopFragment carry no ARouter route. Any ARouter lookup for them by path fails, including the IAddressProvider implementation that callers reach through the router. Registering each class with @Route fits how the code already works: MainShopActivity gets its shop fragment from the router, and AddressListActivity already uses @Autowired. Explicit Intents would bring back the cross-module class dependencies the router is there to avoid. The address module uses the group "ToBaddress" and the shop module uses "ToBshop", which keeps ARouter groups per module. I still need to check that each module runs the ARouter annotation processor, or the routes will never register.

In MapActivity, initListener() is called at the end of view setup, after both adapters are created, because it sets their click listeners. I drop that explicit call on the expectation that BaseMvvmRefreshActivity invokes initListener itself. Otherwise listeners probably get attached twice. I still need to confirm the base class calls it after view setup, or the adapters would still be null at that point. A test should open each screen by its path and check that a tap on a suggestion row triggers exactly one handler call.